MqttTimer's pending-operation cache is reached from three places: the jobs that issue control commands, the MQTT message handler that clears finished operations, and the once-a-second timeout timer. None of these accesses is coordinated today. Tasks can be lost, timed out twice, or left stuck, and iterating the cache can crash. Adding, removing and timing out tasks should stay consistent under concurrent use.

Right now operateCache is a plain ArrayList. putOperate appends to it, and both removeOperate overloads search it and remove from it, with no locking anywhere. The interval timer runs on its own thread. Each tick it copies the list with ArrayList(operateCache) and removes expired entries through removeOperate with isTimeOut true. The copy was meant to avoid mutating during iteration, but the copy itself walks the list. If a control job adds a task or the message handler removes one during that walk, the copy can be torn or throw. The compound steps also race: removeOperate checks isEmpty, finds a match, removes it, and may stop the timer once the cache is empty. Interleaved with putOperate, the timer can be stopped or started at the wrong moment, because the timer runs only while tasks are pending.

I'll make putOperate and both removeOperate overloads @Synchronized on the object. I'll also take the copy inside synchronized(this), so every access uses one lock. That seems simpler than a concurrent collection, which wouldn't make the check-then-act steps or the timer start/stop atomic. The vararg overload probably calls the single-operate overload, and the timer's subscriber calls removeOperate too. JVM monitors are reentrant, so nested locking is fine. The snapshot is still needed: the filter and subscriber run outside the lock and call back into removeOperate. I'll update the cache's doc comment to state the locking rule. A test should hammer putOperate and removeOperate from several threads while the timer ticks. It should assert that nothing is lost, that no exception is thrown, and that the timer stops exactly when the cache drains.